Doctors can build an e-prescription in the app, with medicines, dosages, labs and scans, but there is no way to actually deliver it to the patient. The finished prescription needs to be sent from the app to the prescription backend so the patient receives it. Only then is the e-prescription flow complete and useful.

The retrofit ApiService already holds the e-prescription reads: fetching a prescription, previously added prescriptions, lab and scan searches, and dosage settings for a product. What it lacks is a write call that submits the prescription. I am adding a POST to the prescription-api's prescription endpoint that takes the usual header map plus a request body describing the prescription. I follow the other calls here and return a Deferred. The response comes back as a DatalessResponse, because the home screen only needs to know whether the send succeeded. On success the state moves to Sent with the item count. On failure it becomes Error. Nothing is parsed from the response. The body model is a new data class in the eprescription remote models package. Its fields still need to match what the backend expects for medicines, labs, scans, diagnosis and notes.

Other pieces still need wiring. The repository and data source need a send method that maps domain medicines and dosage params into the body. The view model needs to drive the Loading, Sent and Error states. A test should check two things. First, that the body serialises with the expected field names. Second, that an unsuccessful DatalessResponse surfaces as Error, not Sent.